When building a settle request fails, the builders for whole cash/VIP pay and retail pay still return the half-filled request after showing the failure toast. That lets callers go ahead and submit incomplete settlement data. A failed build should give callers no request at all, so they can stop.

FZWholeCashOrVipPay creates a RequestSettle before its try block and fills it inside. Its catch prints the stack trace and shows the "结算失败" toast, then falls through to return requestSettle. So on any exception the caller gets an object with only some fields set. The retail builder further down has the same shape, and its comment even says the partly built request is returned. I'll make both catch blocks return null after the toast and update both comments to match. Throwing instead would force every caller to add handling, and the toast already reports the error to the user, so null is the smaller signal.

Callers of both methods probably dereference the result or send it straight away. I need to check each one and add a null check so it aborts rather than crashing. A test should force an exception while building and assert that null comes back. It should also assert that a successful build still returns the filled request.